The hand-written injector classes for the update-interview, update-user-information, user-details and wait-for-review screens are hard to read. Their provider fields and helper classes have names that do not match their types. A field called `view` holds the contract service. `appManagerProvider` supplies the repository manager. `cacheProvider` supplies the app manager. The interface each component implements carries a vague "Component2" name. I want every name to say what it provides, with the same naming across these components. Injection behaviour must stay exactly the same. Today it is easy to pass the wrong provider or misread the wiring.

Today `UpdateInterviewComponent` implements `UpdateInterviewComponent2`, and `initialize` assigns a chain of providers whose names mislead. `appManagerProvider` is a `Provider<IRepositoryManager>` built by a nested class also called `AppManagerProvider`. The real `AppManager` comes from a field named `cacheProvider`, built by `CacheProvider`. `model` holds the model provider. `view` is typed `InterviewContract.InterviewService` and comes from a factory named `UpdateInterviewPresenterFactory` in the di2 package. `dataProvider` holds the `InterviewView`, and `presenter` holds the presenter. The existing comments already have to explain that "the field named view is typed InterviewService", which shows how much the names get in the way.

The cause is plain naming drift, not a logic fault. Nothing is miswired. `UpdateInterviewModelFactory` gets the repository manager, and `UpdateInterviewPresenterFactory` gets service, view, error handler, application, image loader and app manager, in that order. A reader has to trace types to confirm this, though. The same pattern shows up in `UpdateUserInformationComponent`, `UserDetailsComponent` and `WaitForReviewComponent`, so I want one scheme across all of them.

The scheme:
- `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`.
- `appManagerProvider` and `AppManagerProvider` for `AppManager`.
- `modelProvider` for the model.
- `contractModelProvider` for the contract service.
- `contractViewProvider` for the contract view.
- `presenterProvider` for the presenter.

`UserDetailsComponent` and `WaitForReviewComponent` already use `modelProvider`, `contractViewProvider` and `presenterProvider`, so I am bringing the other two in line with them rather than inventing something new. The di2 factory that builds the service becomes `UpdateInterviewServiceFactory`, and the implemented interface becomes `UpdateInterviewInjector`. I considered keeping the field names and just adding comments, as the code already half does. But comments have to be kept in sync by hand, and a self-describing name does not.

The one trap is the swap between `AppManagerProvider` and `CacheProvider`. The name `AppManagerProvider` is already taken by the repository-manager helper. So that class has to become `RepositoryManagerProvider` first, and only then can `CacheProvider` take the freed name; the same goes for the fields. The compiler guards me here. `Provider<IRepositoryManager>` and `Provider<AppManager>` are distinct types, so if I cross them up at the model or presenter factory call, the build fails.

The order inside `initialize` stays as it is. The three app-level providers come first, then the model, then the service, view, error handler, image loader, app manager and presenter, with `permissionsProvider` assigned last. `permissionsProvider` also stays as it is. The renamed interface is returned from `Builder.build()`, so I also have to rename the interface declaration and update any caller that stores the result. The old `di2.UpdateInterviewPresenterFactory` has to be renamed at its declaration too. Those other files still need a look. The existing comments that mention `view` and `dataProvider` by their old names also deserve a check so they don't describe fields that no longer exist.

Since behaviour should not move, a test should pin the existing contract. `build()` throws `IllegalStateException` naming `UpdateInterviewModule` when the module is missing, checked before `appComponent`. Injecting an `UpdateInterviewActivity` sets both its presenter and its `RxPermissions`. Two injections from one component get the same presenter instance, because `presenterProvider` is wrapped in `DoubleCheck`. The same checks, minus permissions where a component has none, apply to the other three components.